The snapshot-writing step in the licence scenario starts its task with a hardcoded timeout literal instead of the shared default timeout. The timeout should come from the shared default, so that changing that one value affects this step too and it stays consistent with the rest.

In writeSnapshot, snapshotContext.startTask is called with strings[25], a step count of 7, a literal 10000 as the timeout, and isLocalisationRequired(). That literal is a magic number. It stays fixed if the project-wide default is ever tuned, so this one step could quietly drift from the others. DEFAULT_TIMEOUT is already reachable from this class, probably through the class itself or one of its interfaces, since nothing else needs to change for it to resolve. Using it is cleaner than adding yet another local constant.

I should check what DEFAULT_TIMEOUT's value is. If it differs from 10000, this step's effective timeout changes, and that is intended. The other startTask arguments and the directory and file path construction stay untouched. A test should confirm that the task started during writeSnapshot receives DEFAULT_TIMEOUT rather than a fixed value.